In RecipeAdapter, a no-argument helper is named getView(), yet it only returns a layout resource ID picked from viewType. That name reads like the adapter's real getView override and misleads readers. The helper should be named for what it returns, with callers updated and behaviour unchanged.

The adapter has an int-returning helper called getView() that maps viewType to a layout. It starts from R.layout.griditem_recipe, and its doc comment says a viewType of 2 gives listitem_recipe2. The row-building code inflates whatever this helper returns. Calling it getView() is confusing because ArrayAdapter already has a getView(int, View, ViewGroup) that builds each row. A reader sees two methods with the same name doing unrelated work, and the call inflater.inflate(getView(), null) looks like recursion or a view being passed where a resource is expected. Renaming it to getLayoutResId() says exactly what comes back: a layout resource ID.

This is a pure rename. The switch logic and the doc comment, including its note that recycling assumes every row shares one layout, stay as they are. The helper has package visibility, so other classes in the package might call it, and I still need to look for those callers and update them. No new behaviour needs testing. A simple check that each viewType still inflates the same layout would cover it.